RateDialog's setup code carries explicit (Button) casts on every findViewById lookup. These casts are redundant noise now that findViewById is generic and infers the target type. The lookups should read cleanly and keep the same behaviour, consistent with a wider cleanup of such clutter across the project.

In RateDialog the rate, share and close buttons are fetched with findViewById and each result is cast to Button before it gets a click listener. With the generic findViewById signature, the assignment target already fixes the type. So the casts add nothing, and lint flags them as redundant. DialogActivity's Gallery lookup gets the same treatment, and MysurfaceView drops a needless temporary bitmap field and magic-number mode, so this is a general tidy-up.

Dropping the casts changes only the source. The inferred type is still Button from the field declarations, and a wrong view type would still fail at runtime when the inferred cast runs. The ordering note stays true: the lookups must still run after setContentView, or they return null. This depends on compiling against an API level where findViewById is generic, which probably still needs a check in the build config. No new test is needed. The dialog should still open and its three buttons should still respond.